Several methods in GeometryMath put a computed value into a local variable and then return that variable on the next line. This adds noise without helping clarity, and static analysis flags it as a redundant local. I want those methods to return the expression directly, with identical behaviour, matching the same cleanup in other classes.

In GeometryMath, four places compute a value into a throwaway local and then return it. The normal calculation stores the normalized Point3D in result. computeIntersection stores rayOrigin.add(vec) in result inside the t >= 0 branch. createInitialMatrix stores createRotation(0, 0, 0) in defaultMatrix. The three-angle createRotation stores the product of the X, Y and Z rotation matrices in result. None of these locals is read again, logged, or changed, so each is only a detour before the return.

The fix is to return each expression in place, in the same order, nothing else. I keep the intermediate vec in computeIntersection because it names a real step, and I keep the rotation-order comment intact. I keep the multiplication order exactly as it is, because matrix products do not commute. The null return for a negative t stays as it is. No signatures change. Existing tests for normals, intersections and rotations should pass unchanged. At most, a check that createInitialMatrix still equals the 4x4 identity confirms the rewrite.